The view models bind their stores to fragments by passing the lifecycle mode as `d0.c_2.CREATE_DESTROY`, a name that says nothing about what it means. They should use MVIKotlin's `BinderLifecycleMode` by its own name so the binding intent reads clearly and is consistent everywhere.

Today `bind` calls `h0.a_2.c(lifecycle, d0.c_2.CREATE_DESTROY)`. The comment above that call explains that bindings start when the view is created and stop when it is destroyed. The argument itself does not say this. `d0.c_2` is an unclear name, and a reader can only match it to the comment by guessing. The same call appears in ForgotPasswordViewModel, DiscoverViewModel and AccountCreatedViewModel. So the fix is a sweep across those classes, not a change to this one file.

I will import `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode` and pass `BinderLifecycleMode.CREATE_DESTROY`. This should be the same enum constant, probably, so the binding still runs from create to destroy and nothing changes at runtime. I will leave the `h0.*` helpers alone, because renaming them would be a wider change. Nothing new needs a test, but the project has to compile cleanly. I should also search for any other view models that still reference `d0.c_2`.